The sale chart filter screen no longer compiles against the current DatePickerHelper. Its constructor calls and its month zero-padding helper use names the helper does not expose anymore. The screen needs to build again without changing its default dates or its date formatting.

SaleChartFilterActivity builds its DatePickerHelper with the named arguments startDate = Date() and endDate set to a calendar moved 100 years ahead. When it fills the default range, it pads the month with DatePickerHelper.padZero. The helper's API probably now names the initial selection selectData, names the upper bound endData, and offers pad for zero-padding, so these call sites fail to resolve. The same migration is underway in ApproveShipmentFragment and SaleChartsActivity, which move to selectData/endData and to pad, so I am matching that convention rather than adding aliases to the helper.

The values passed stay the same. The selection still starts today, the bound stays 100 years out, and the start string stays year-MM-01. Other callers of padZero or of the old parameter names still need a look. A test should check that a single-digit month such as March still produces "03" in startTm.